The provider factories in the registration DI code implement and call helpers with unclear names, d_2 and g_2.d from package xq1. They should use Dagger's own factory interface and null-check on provided values, so the code reads plainly and matches the rest of the Dagger setup.

PhoneNumberValidatorFactory implements xq1.d_2<IPhoneNumberValidator>. Its static providePhoneNumberValidator passes the module's createPhoneNumberValidator result through g_2.d. From how it is used, d_2 is probably Dagger's Factory interface, and g_2.d is probably the not-null check applied to @Provides results. The sibling factories follow the same pattern: CoreHelperFactory, AuthSessionFactory, LoginNavigationFactory, the FamilyDetailsModule ones, and the FeatureModule view-model factories. So I will switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with no wrappers of our own.

Behaviour should not change. The module method is still called on every get(), and a null result should still be rejected, assuming g_2.d really does the same check. Changing only some factories would leave two names for one contract, so all of them change at once. The javadoc on providePhoneNumberValidator still names g_2.d and needs updating. I still need to check that nothing else depends on xq1 before I drop it. A test should confirm that each provide method returns the module's instance and throws when the module returns null.